Tests that need a signed-in user with their own server profile each set this up differently. One test class keeps a private register helper and a chat sign-in, and several classes inherit helpers from an intermediate friends test base. The shared server test base should offer both steps, so every test signs in the way the login screen does.

Right now `signIn` in `ServerTest` only stores the username and password "123456" on `DemoApplication`. It never logs into the chat service, so the contact and chat tests wrap it in their own chat sign-in that calls `EMChatManager.getInstance().login` with an empty `EMCallBack`. `ContactChatTest` also has a private `register(id, name)` that copies seed user "13800000003" and overrides "Name" and "Univs". Other classes extend `FriendsTest` for `register` and `signInWithChat`. I will make `signIn` do both: the chat login first, then the kept account. The base class also gains a varargs `register(id, key, value, ...)` that copies seed user "13800000001", applies the pairs and stores the result in `server.store.users`. I hold the store's lock while doing this because the server probably reads it from another thread.

Callers that relied on the old "Univs" override lose it and may need to pass it explicitly. That is worth checking in `ContactChatTest`, since its expectations might depend on the university. `PhoneContactTest`, `ConditionsTest` and `AddfriendsTest` then extend `ServerTest` directly, and whether `FriendsTest` is still needed deserves a look. The tests should confirm that a user registered this way is readable from the server with the overridden fields, and that after `signIn` the chat contact operations work.